The social feed screen has several problems. A single feed entry with no author makes the whole batch of fetched posts get thrown away. The Facebook feed can be fetched more than once per refresh, because the fetch starts on every session state change. The Realm instances opened for reading and writing are never closed. The app credentials travel in the token request URL, where they tend to end up in logs. Posts without an author should still be stored, each refresh should fetch once, Realm instances should be released, and credentials should stay out of the URL.

Right now the background task that stores feed entries opens a Realm instance, starts one transaction, and maps every entry to an ABPFeed. It calls entry.getFrom().getName() without checking for null. An entry with no sender throws, the catch cancels the transaction, and every entry in the batch is lost, not only the bad one. The comment above the transaction even names a null getFrom() as the example failure. I want a missing sender to give a null author. The single transaction stays, so a real failure, such as a body that does not parse, still discards the batch. I'll reword that comment to match.

That same task never closes the Realm it opens on the worker thread. The instances used on the main thread, one when the adapter is first built and one in the post-execute step that refreshes the adapter, are never closed either. For the worker, a finally block is the right place, so the close runs after either commit or cancel. On the main thread I'll close each instance once the adapter has its data. One thing I still need to check is whether the list handed to the adapter, a subList of the query results, can still be read after its Realm is closed. If it is a live view backed by Realm, the adapter may need a copied list. The ArrayList fallback is not affected.

The session status callback calls new HttpAsyncTask().execute(session) for every state the session reports, so one refresh can start several fetches and several write transactions. Upserting by primary key avoids duplicate rows, but the network and write work is still repeated. A simple guard that only fetches when sessionState is SessionState.OPENED fixes this. I'd rather use that guard than a "has already fetched" flag on the fragment, because the state already tells me when the session is usable, and a flag would need resetting for each refresh. I still need to check whether the session can report a later opened-like state, such as a token update, where a fetch would be wanted too.

The token request builds a GET URL that carries client_id, client_secret and grant_type in the query string. I'll send the same three fields as a POST form body with okhttp3.FormBody, which needs the import. The URL then carries no credentials. The token endpoint should accept client-credential grants as a form POST, but I'll confirm that it returns the same response format, since the code parses the body as a string afterward.

Nothing else in the file's flow has to change: the token task, session open, and fetch chain keep their order. Other files that build an OkHttp client or open Realm the same way are worth a look for the same unclosed-instance pattern.

Tests should pin down four things. A batch where one entry has a null getFrom() stores every entry, with a null author on that one. A body that does not parse still leaves the store unchanged. A session callback with a state other than OPENED starts no fetch, and OPENED starts exactly one. The token request is a POST to the bare path, with the three fields in the body and none in the query.